Two problems on the "我的" (Me) side need fixing and covering with tests. First, a user saved locally without the counts block ("my" missing) should still open the Me tab cleanly, with the history count showing "0". Second, choosing an avatar from a page (a Fragment) should allow only one picture. Today the Fragment route to the picker does not pass the selection mode on, so the single-choice request is probably lost. Both matter because they hit real screens: a stale stored user, and a profile icon that must be one image.

In SelectPicUtils the Activity variant of selectPic hands selectionMode to the picker. Its comment even says it is the only variant that does. The Fragment variant builds its PictureSelector chain with isEnableCrop, isCamera, isGif and the image engine, but never calls selectionMode. So whatever mode a Fragment caller asks for, the picker keeps its own default. selectIcon on a Fragment presumably asks for single selection, and that request is dropped. The fix is to add selectionMode(selectionMode) to the Fragment chain. I could instead have selectIcon go through the Activity variant using the Fragment's host activity. But that would pull in the WeChat style and the file size limit, and it would send the result to the wrong place. I also fix selectPicCrop for Fragments: it passes false for cropping, which contradicts its own name, so its doc comment changes to match. The Activity-variant comment also needs rewording, since it would no longer be the only one that passes the mode.

To test the icon path I host a bare Fragment in a FragmentActivity and call SelectPicUtils.selectIcon(page). Then I check that PictureSelectionConfig.getInstance().selectionMode equals PictureConfig.SINGLE. This relies on the permission callback running straight through under Robolectric, which I still need to confirm.

For the stored user, I log in, set the "my" field to null with ReflectionHelpers, save the user with SPUtils.setUser, start MainActivity and tap "我的". The test asserts that tv_me_history_num reads "0". Whether the Me fragment handles a null "my" today still needs a look. Any guard it needs belongs in the fragment, and other count views there probably need the same null handling. The test pins the history count as the visible signal that the screen survived.